Both places in FavoriteLectureActivity that read the stored favourite-lecture refresh time still cast the result of SPUtils.get to String by hand. Since SPUtils.get returns the type of its default value, the casts are redundant noise. They should go, with the pull-to-refresh time behaving exactly as before.

Two spots read "favorite_lecture_update_time" through SPUtils.get with an empty-string default and cast the result to String. One is the setup code that restores the last refresh time into mFavoriteLectureLv's header. The other is onLoad, which falls back to the current time formatted with mDateFormat when nothing is stored. The casts would be needed if get returned Object. That is probably no longer true: if get now infers its return type from the default value, the casts are redundant and likely flagged by the IDE. I still need to confirm the signature before relying on it, because dropping the cast only compiles if get really returns the type of its default.

I'll just drop the casts. I'll keep the null-or-empty checks, since the stored value could still be missing, and I won't touch the rest of the logic. A test should confirm that the header gets the current time when no value is stored and the stored string otherwise. Any other SPUtils.get callers with the same cast are worth a look.